The SDK's fallback device id (used when there is no OAID) lives only in the app's own preferences under "uuid". The ZW channel platform reads the udid from its own stores, so the framework and ZW can see different device ids. The two must agree on one id.

Today SDKTools.creatUUID reads "uuid" through getStringKeyForValue. If that is empty, it makes a random UUID and writes it back with setSharePreferences. So the id lives only in the framework's preference key. The ZW channel, now part of the build, keeps its udid in its own stores, which probably means a separate preferences file and perhaps external storage. Nothing ties the two together, so the device can show up under two different ids. The fix is to read and write through a shared helper, UdidStore, which uses the stores ZW reads. I prefer that to copying the value from one place to the other after the fact, because a copy can miss a reinstall or a first launch.

Two edge cases need care. First, ZW may already have written a udid, and creatUUID should then reuse it, which UdidStore.getUdid covers. Second, an existing install has its id under the old "uuid" key. Whether that id is carried over still needs a look.

A test should pin down three things. The id stays stable across calls and across a fresh process, since MergeFrameworkTest now resets the singletons. ZW's code reads the same value. An id that ZW stored beforehand is the one creatUUID returns.